The home list contract's nullability does not match how the screen actually behaves. The refresh layout and the list's RecyclerView can be absent depending on when they are read, yet the contract promises they always exist. Meanwhile, values that are always real are typed as nullable: the liked or commented moment and its view, the tapped banner, the recommended anchors, loaded page data, the moment switch value, and the list-state LiveData. Implementers and callers end up with null checks or forced unwraps in the wrong places. The contract should state what can and cannot be null, and expose the list state as a property like the other observable members.

Today HomepageListContract.View declares refreshLayout as a non-null SmartRefreshLayout and dataRecyclerView() as returning a non-null RecyclerView. Both belong to the view's layout, so an implementer that cannot produce them yet has nothing honest to return. At the same time, the callbacks for user actions and loaded data are all nullable: doLike, doComment, onBannerClick, onRecommendAnchorListShow, both loadDataComplete overloads with List<Any?>?, momentSwitch as InitMutableLiveData<RespMomentSwitch?>, and getListStateful() returning LiveData<ListStateful?>?. That forces every implementation to null-check arguments that, from how they are used, probably always arrive non-null. It also lets real absence slip through unchecked where it can actually happen.

I flip both sides. refreshLayout and dataRecyclerView() become nullable. The action and data parameters become non-null, and loadDataComplete takes a plain List<Any>. momentSwitch matches the non-null RespMomentSwitch element type that HomepageContract's momentSwitch is moving to. I turn getListStateful() into val listStateful: LiveData<ListStateful>. I could keep the function and only tighten its types, but the other observable members here (homeType, language, emptyButtonText) are properties already. A Kotlin val still gives Java and data-binding callers a getListStateful() getter, so call sites of that shape keep resolving. The LiveData's value can still be null before anything is posted. RecyclerViewStatefulContainer.setListStateful takes a nullable ListStateful and hides its spinner on null, so binding it before the first post is fine.

Every implementation of this View has to update its overrides. Presenters that touch refreshLayout or dataRecyclerView() need safe calls, and RoomActWebView.setOnLoadWebView already accepts a nullable SmartRefreshLayout. Any place that passed a possibly-null list into loadDataComplete must now pass an empty list instead. Places that pushed null into momentSwitch need checking too. The doc comments around these members that describe nullability also need a look so they agree with the new types.

A test should pin down a few things. loadDataComplete with an empty list on refresh must still clear and show the empty state. Reading listStateful before any value is posted must not crash and must leave the spinner hidden. Code that reads refreshLayout while it is null must skip its work instead of throwing.